The section case in ListInvoker still calls the old SectionKt.Section helper. The UI code is moving section rendering to the shared InfoCard component, and this invoker needs to follow so the list renders through the same component as the rest of the screen.

For kind 2, ListInvoker casts first and second to strings. It passes them, with the modifier and the content lambda, to SectionKt.Section. It recomputes the changed mask with M.d_2.W(changed | 1) and returns the unit value. InfoCard.Section takes its arguments in a different order: the title, then the modifier, then the second string. After those comes an extra slot, then the content function, composer, changed mask and defaults. I pass null for that extra slot, probably an optional parameter that this caller never used. I keep the defaults bitmask as it is, but I still need to check that it lines up with InfoCard's parameter positions. If the extra slot is counted as defaulted, the bit should say so.

Swapping the modifier and second-string positions is the easy mistake here. The casts keep it type-checked only because modifier is passed untyped. A test should render the section and check that the title and subtitle text land in the right places, that the modifier is applied, and that the content lambda is invoked. The other companion classes used by LazyListContent, such as ListItemCount, are being renamed at the same time, so the import swap belongs to that wider rename.